The swipe-to-delete callback for the ticket list, and several other classes, guard their arguments and intermediate values through a helper class `h` in package `v.l.c`. Its overloaded methods `a()`, `a(String)`, `a(Object, String)` and `b(String)` have names that say nothing, so a reader cannot tell which kind of null check each call does without opening the helper. I want these guards to use the standard Kotlin runtime's named null-check calls. The null-handling behaviour, the names in the messages and the control flow should stay as they are, but each guard should say plainly what it checks.

In `SwipeDeleteCallback` every guard goes through `h`. In the constructor, `onMove` and `onChildDraw`, a null parameter leads to `h.a("name")` followed by `throw null`. A missing delete drawable leads to a bare `h.a()`. The `viewHolder.itemView` result is checked with `h.a(itemView, "viewHolder.itemView")`. These are three different kinds of check, told apart only by how many arguments are passed to the same opaque name. Where this helper lives in the build is unclear, and that makes it worse.

The usual runtime already has these checks under names that say what they do. I map each overload by its call shape. The single-string form after a parameter null test becomes `Intrinsics.checkNotNullParameter` with the parameter name. The no-argument form before `throw null` becomes `Intrinsics.throwNpe()`. The value-plus-string form after a call becomes `Intrinsics.checkExpressionValueIsNotNull`. In `DatabaseInitializer`, `h.b("dbHelper")` is the uninitialized-property case, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could replace the whole thing with plain `Objects.requireNonNull`, but that would change exception messages and the structure of the checks. Keeping the same shape means only the names change, including the explicit `if (x == null) … throw null;` blocks and message strings such as "recyclerView", "c" and "viewHolder.itemView".

The `throw null` statements after each call stay in place. They keep the compiler's flow analysis happy, and they only run if the helper returns without throwing. `onMove` still returns true when all three arguments are non-null. The drawable check must still run before `deleteIcon` is assigned. The same substitution has to happen in `DatabaseInitializer`, `ProfileDialog`, `ShareDialog`, `SeriesListFragment` and probably other files. Each one drops the `v.l.c.h` import for `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library probably needs to be on the compile classpath for these classes, and that still needs a look. Once nothing references `h`, it can likely go, but I want to search the project before removing it.

Tests should pin down the visible behaviour. A null adapter, recycler view, view holder, target or canvas throws before any drawing happens. `onMove` returns true for non-null arguments. `onChildDraw` with valid arguments still reaches the margin calculation without throwing. Where the exception type or message can be observed, a test should record it, so any difference between the old and new helpers shows up.